The tab pager binding classes look up their views through a separate `AppResources.ViewIds` holder. Those lookups should use the app's own generated `R.id` resource ids, matching the layout XML names. That way each slot maps to the id the inflated layout actually carries, and the indirection no longer has to be kept in sync.

Today `TabPagerBinding8` fills `sViewsWithIds` in its static block from `com.quadabex.magpie.AppResources.ViewIds`, using camelCase names: `tabLayout`, `ivHelp`, `ivClose` and `viewPager`, at slots 1 to 4. Every binding class relies on that holder, so if its values ever drift from the real layout ids, the mapping quietly misses views. I am moving the whole set of bindings to `com.quadabex.magpie.R.id`. Here that means `tab_layout`, `iv_help`, `iv_close` and `view_pager`, the snake_case names the layout probably declares. I keep the fully qualified reference this file already uses rather than adding an import.

The slot numbers stay exactly as they are. Each value indexes the bindings array, so a change would break mapBindings. Sibling bindings need the same switch, and so does the `LayoutIds` include reference in `ViewPagerTabsBinding`. Some ids keep camelCase, such as `ivBack` and `backImage`, so each name needs checking against its layout XML. A test should inflate the layout and assert that every field is non-null.